The complaints screen's endless-scroll pagination relies on a class named MessageSentEvent, which suggests an event object rather than a scroll listener. This makes the fragment hard to read and maintain. The scroll listener used for loading more complaints should carry a name that says what it does, with the paging behaviour itself unchanged.

ComplaintsFragment holds a field, recyclerViewEndlessScrollListener, typed as utils.MessageSentEvent. It builds it from mLayoutManager as an anonymous subclass that overrides onLoadMore(int page, int totalItemsCount, RecyclerView mComplaintsExpList) to fetch the next page. The field name and the comment about the page number being incremented before the request both describe an endless scroll listener, so only the type name is misleading. I'll rename the class in utils to RecyclerViewEndlessScrollListener. Wrapping it in a new subclass would still leave the confusing name in place.

In this fragment that means swapping the import, the field type and the constructor in the anonymous class. The onLoadMore body, the page-increment behaviour and the setup around mCreateTicketBtn stay as they are. The class file in utils has to be renamed too, along with its constructor. Any other fragments or adapters that import MessageSentEvent probably need the same update; I'll search the project for it. Nothing should change at runtime. A quick check that scrolling to the end still asks for the next page, for example page 3 after page 2, confirms the rename broke nothing.